The hand-written bean definition for UUIDGeneratingEntityEventListener, like the similar definition classes next to it, no longer compiles against the current Micronaut inject API. It refers to a type the API no longer offers and marks methods as overrides that have nothing to override. It needs to build cleanly again while keeping the same bean behaviour.

Right now $UUIDGeneratingEntityEventListener$Definition imports io.micronaut.inject.ReplacesDefinition and overrides getReplacesDefinition() to return null. It also tags getIndexes() and isParallel() with @Override. The inject API this module builds against probably no longer has ReplacesDefinition, or that hook on the abstract base. Likewise getIndexes and isParallel seem to have lost their supertype declarations. The result is an unresolved import plus "method does not override" errors. The method only returned null, so nothing of value is lost by dropping it, and I don't need a replacement.

For getIndexes and isParallel I keep the methods and their return values, $INDEXES and false, and only drop the annotation. That keeps them as plain public methods in case anything still looks them up reflectively or the API brings them back. getExposedTypes and the constructor's super call stay the same. The same cleanup is needed in the other definition classes, such as the Mongo factories, the connection operations and the entity listeners. In some of them I also drop the generic parameter on AbstractInitializableBeanDefinitionAndReference, or change getExposedTypes to return a raw Set. A test should check that the module compiles and that the listener bean still resolves and fires for UUID-generating entities.